The personal manager activity subscribes to the view model's saveSuccess flag and never unsubscribes. Once the activity is destroyed, the listener can keep it alive and can still run, touching a dead screen's adapter and posting the update event. The subscription should end when the activity is destroyed, and behaviour while it is alive should not change.

Right now the activity hands an anonymous Observable.OnPropertyChangedCallback to viewModel.saveSuccess.addOnPropertyChangedCallback. That callback fires on every change to the flag. When the value is true, it pushes the adapter's lists back through postValue and sets "updata_personal_service" on EventBus2. Nothing holds a reference to the callback, so it can never be removed. The ObservableBoolean then keeps a strong reference to an object that captures the activity. If the view model lives longer than the activity, as it can across a configuration change, the old activity leaks. A later save could also run the callback against a destroyed activity.

I will store the callback in a nullable field and register it with also so the registration stays in one place. In onDestroy I remove it from saveSuccess, clear the field, and call super afterwards so the view model is still reachable at that point. I prefer this over converting saveSuccess to LiveData with a lifecycle owner, because that would touch the view model. A test should recreate the activity, then flip saveSuccess to true and check that the destroyed instance's callback does not run.